A ticket shop whose own fields are all optional still opens on the fields form, so the user has to get past fields they never need to fill before seeing any products. Such a shop should list its products straight away, the way a shop with no fields does, and its fields should still be reachable later from the products screen.

Today, when the editor loads the shop config, it calls loadProducts with an empty list only if there are no fields at all. With any field present, even one that is not required, it puts MviStore.Config into the store and the form appears. The class comment already says refresh moves on to products once every required field has a value. So the only thing that should hold the user on the form is a required field, and a list of optional fields counts the same as an empty one here. I mean to test with missingRequired() rather than isEmpty(). An empty list has nothing missing, so the no-fields case behaves as it does now.

When I skip the form, I pass result.data to loadProducts instead of an empty list, so the optional fields, with whatever values they have, still go along to the product lookup. The failure branch stays as it is. I also update the class comment to say "any required one".

The test should start with one optional field and one product, check that the product shows at once, then tap change details and check that the optional field can still be reached.